The quick-setting screen's time-picker and gradient-duration-picker callbacks have misleading parameter names. What is labelled as hour, minute and second is really a request code, an hour and a minute, and the gradient "hour, minute" pair is really a request code and a minute count. The names should match what the dialogs actually send, so nobody wires a result to the wrong field. Behaviour must not change.

In QuickSettingActivity, showTimePickerDialog takes hours24 and minutes24 and hands them to DialogHelpler.showTimePickerDialog. That helper's second and third slots are probably a request code and a total-minute value. onTimePickerConfirm names its arguments hour, minute and second. Yet TimePickerDialog's confirm click calls it with the request code first, then the chosen hour and chosen minute. The gradient pair is the same: hour and minute are really a request code and a gradient duration in minutes. Every method forwards its arguments in order to the helper or to the fragment, so the behaviour is correct today. The names are what's wrong, and "second" holding a minute is the trap most likely to cause a real bug.

I'm only renaming parameters, not reordering them. Reordering to fit the old names would change what the dialog and fragment receive and break every caller. DeviceGroupQuickSettingActivity has the same mislabelling (minutes, position and hour, minute, position), so I'll give both activities the same names. I'll also check that the fragments' onTimePickerConfirm and onGradientHourPickerConfirm read their first argument as the request code. A useful test confirms the time picker with a known request code and time, then checks that the fragment receives the same request code, hour and minute in that order. It should check the gradient picker's request code and minutes the same way.